Several Sprite accessors have names that hide what they do. getScaleX and getScaleY actually return inverse mass and inverse inertia. toScreen actually converts a world point into the sprite's local frame. The physics code in SliderNode reads as if it scales geometry, which misleads anyone maintaining the constraint math. The names should say what these methods compute.

In SliderNode the constructor uses anchor.toScreen to turn the world-space grid point into the anchor's local frame. The solver loop builds the effective mass k from getScaleX plus getScaleY weighted by the squared cross term. That is the textbook inverse mass plus inverse inertia term, and World.inverseMass computes the same thing. The Sprite getters are documented as returning shape fields named scaleFactor and invEnergy. So the behaviour is correct and only the names mislead. I could fix this with comments, but the same pattern shows up in Spring, World and Joint, so renaming the methods is better.

The Sprite side probably renames these to getInvMass, getInvInertia and toLocal, with matching shape fields. SliderNode then only needs its call sites updated. The arithmetic, the k == 0 skip and the null-anchor guard all stay as they are.

Every other caller has to move with it, including the tests that use line.invInertia and toLocal(toWorld(p)). The existing round-trip and spring tests should keep passing unchanged, which shows the rename changes no behaviour.